The add/edit past-history screen (RecordAddPastHistoryActivity) can only be opened by code that references the class directly. Other feature modules need to open it through the app's ARouter path-based navigation, like the other screens. It should be reachable at "/archive/addPastHistory", so modules can reach it without a compile-time dependency on the record module.

Right now RecordAddPastHistoryActivity is a plain MvvmBaseActivity. Per its doc comment, it edits an entry when it receives JsonData and adds a new one otherwise, but it has no ARouter registration, so a path-based navigation request for it has no target. Many screens across the user, follow, work, device, message and record modules are getting ARouter @Route paths in the same effort. One of these lives in the record module: RecordAbnormalWarningActivity under "/archive/abnormalWarningMessage". This screen belongs in the same "/archive" group, at "/archive/addPastHistory".

The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class. Nothing in the activity body changes. Callers that pass JsonData will probably need to pass it as a Postcard extra under the same key, and that still needs a look. The record module's build setup for the ARouter annotation processor also needs checking. A test should pin down that navigating to "/archive/addPastHistory" resolves to this activity, both with and without JsonData.